The scanner's internal names don't match what they mean or the public API. The SDK method setMerchantReportingCriteria stores its value in the controller as "clientReference". The custom-field parameters are called tag/hint/additionalInformation. The factory's tokens are called crossSellToken/writeToken, and its card-type list is called customFieldsArray. Readers misread what is passed where. Rename these to match their real meaning, with no change in behaviour.

Right now the controller keeps a clientReference string, set through setClientReference. The public SDK's setMerchantReportingCriteria calls that setter. ScanEventReceiver reads the field and passes it to startOcrScanTask. addCustomField takes customFieldTag, hint and additionalInformation and passes them in that order into CustomField, compiling the regex unless it is null or blank. On the SDK side, createNetswipeScanner calls its list customFieldsArray, but the list actually goes to setSupportedCardTypes. The root cause is naming drift, not broken logic.

I'll rename the field and setter to merchantReportingCriteria. I'll rename the custom-field parameters to key, label and type, keeping their positions and the regex handling exactly as they are. The tokens become apiToken/apiSecret, and the list becomes supportedCardTypes, along with its private setter. Keeping the public setMerchantReportingCriteria name avoids breaking callers. Every reader of the old field has to be updated, ScanEventReceiver for sure. I still need to search for other references, and CustomField's own names probably need a look too. A test should check that the reporting value set on the SDK reaches startOcrScanTask unchanged, with null becoming "". It should also check that the custom-field argument order and the blank-regex handling are preserved.